The start screen hangs when consent info updates but no consent form is available, and also when the consent form fails to load. The user never reaches the map. In both cases the app should carry on to the map instead of stopping on the start screen.

Right now the consent info update success callback only handles the case where consentInformation.isConsentFormAvailable() is true, and then it calls loadConsentForm(owner). When no form is available, nothing happens. The load failure listener inside loadConsentForm has an empty body. Either way the activity never moves on, so the user is stuck. The javadoc even says a load failure does nothing, which is how it behaves today.

The fix is to call openMapAndFinish(owner, ...) in both places. That is the same exit the normal path probably uses, and I pass a distinct reason string for each case so logs show which branch ran. I'm not adding retries. loadConsentForm is also reached after a dismissal without consent, so a load failure there now goes to the map as well. I should check that this cannot cause a double finish. I also need to update the javadoc. A test should cover three cases: no form available opens the map, a load failure opens the map, and an available form still loads.